The colour button on a verse's action panel has to keep opening the colour picker now that chapter pages are built as per-chapter panels and not as book entries. The picker must still receive the current localization, the chapter, the verse's index and the button's id, so that highlights are stored against the right verse.

LayoutClickListener keeps the object that built the page in `holder`, typed as BookEntry. onClick reads `pickerOwner` and `pickerTarget` from it and calls Dialogs.showColorPicker with the layout id minus 70000, which gives the verse index. ChapterPanel now builds each chapter page. It exposes `pickerOwner` (the current locale id) and `pickerTarget` (the chapter id) as final fields, and its id scheme still puts the colour button at 70000+i. So the offset logic stays correct, and only the holder type is wrong.

I am retyping the field, the constructor parameter and the local variable in onClick to ChapterPanel. I am not adding an interface for the picker fields: the sibling helpers DeselectLayoutRunnable and ScrollToVerseTask take ChapterPanel directly, and this should match them. The parameter name `bookEntry` can stay. Call sites that create the listener probably live in ChapterPanel and still need checking. A test should check that tapping the colour button of verse i calls the picker with the locale id, the chapter id and index i.